The voice cache is built on our own small caching layer: a settings object, a loader-backed cache with a bespoke pair map, and a checks helper that hand-rolls "already set" guards. It duplicates what the established cache library we already depend on provides, so we maintain and debug two caching stacks for no benefit. The voice lookup should run on the library's loading cache, with the same limits, removal notifications, preloaded person-to-voice pairs, invalidation and saving as today. The goal is less custom code to maintain.

Today the static initializer of VoiceCache creates a CacheSettings, checks by hand that concurrencyLevel and initialCapacity are still -1 before setting them, checks that maxTextLength is non-negative through Checks.checkArgument, calls setSize, sets the removal listener only if none is set yet, and finally wraps everything in a LoaderCache with SpeakerFactory as the loader. Every guard here repeats what a standard cache builder already enforces. Guava is already on the classpath, since the file catches UncheckedExecutionException, so I am keeping two parallel implementations of the same idea.

My plan is to make voiceLoader a LoadingCache and build it through CacheBuilder.newBuilder(). I will call concurrencyLevel(8), initialCapacity(maxTextLength), maximumSize(appSettings.maxTextLength) and removalListener(cacheRemovalListener), then build(speakerFactory). The builder refuses to set a value twice and rejects a negative capacity, so I can drop the manual guards and the Checks import without losing those checks. I thought about keeping LoaderCache as a thin adapter around the Guava cache. That would keep the extra layer and the reason for the change, so callers will use the LoadingCache API directly.

The call sites that reach into the old internal map need new forms. The preload loop over VoicePair.load() now calls voiceLoader.put(person, voice). invalidate and saveVoicePairs take voiceLoader.asMap() as a plain Map in place of PairMap. invalidate still removes the key and sets dirtyFlags back to true. saveVoicePairs still builds its list from pairs.size() and walks entrySet(). The asMap view is live and weakly consistent, so the save loop sees whatever is there at that moment. It cannot fail partway with a concurrent modification error. resolvePerson keeps its loader.get(key) call and the try around it. While I am in that method, the key is built with PathUtils.newBuilder(name) in place of toKey. CursorUtil now comes from androidx.room.util in place of the local copy.

There are edge cases to watch. Guava's get throws when the loader returns null, so I need to check that SpeakerFactory never returns null, or that the existing catch in resolvePerson turns that case into the default voice. Removing through asMap() fires the removal listener with an explicit cause. Whether the old PairMap notified on explicit removal needs a look, because CacheRemovalListener may now run during invalidate. The size bound can also evict preloaded person-to-voice pairs once the cache is full, and a pair evicted before saveVoicePairs runs would not be written out. That is worth checking against how the old size limit behaved.

Other files have to move along with this. SpeakerFactory probably needs to extend CacheLoader and CacheRemovalListener needs to implement RemovalListener, or build and removalListener will not accept them. Other modules that imported cache.*, checks.* or the old helpers are being moved to library or shared equivalents at the same time. Any remaining reference to LoaderCache.map or PairMap elsewhere has to go, and I will search for those.

A test should load a known set of VoicePairs and check that resolvePerson returns the stored voice for a preloaded person and falls back for an unknown one. It should also check that invalidate removes exactly the given key and marks both dirtyFlags true. Finally, saveVoicePairs should write back the same pairs that were loaded, and filling the cache past maxTextLength should evict entries without throwing.